The add-cost dialog in CarNotFoundFragment configures its input field with bare numbers for the keyboard action and input type. Readers can't tell what keyboard or action key these produce. The field's behaviour should stay exactly the same, but it should be expressed in a self-explanatory way.

The EditText built in code for the add-cost dialog calls setImeOptions(6) and setInputType(3). These are magic numbers. 6 is the value of EditorInfo.IME_ACTION_DONE, and 3 is InputType.TYPE_CLASS_PHONE, so the field shows a phone-style keypad with a Done action. The text is later parsed as an int. I want the named constants in place of the literals, with EditorInfo and InputType imported. That keeps behaviour identical, and I am not changing the input class, even though TYPE_CLASS_NUMBER might look like a better fit for a cost.

The same cleanup applies to the other fragments. CommentAboutDriverFragment and EndTripFragment pass 0 to getSharedPreferences. That should become Context.MODE_PRIVATE, with the explanatory comments dropped and the Context import added where it is missing. Since the values are unchanged, no new behaviour needs testing. A quick check that the dialog still opens the same keypad and accepts Done is enough.